PayResult reads and exposes a memo value from the payment app's result map, along with a null-map special case. We want it trimmed to the two values the app relies on, resultStatus and result, so the bean says only what callers use.

Today PayResult's constructor returns early on a null map. Otherwise it copies resultStatus, result and memo out of the map, and getMemo hands memo back. I want the class to carry only resultStatus and result. That means dropping the memo field, its read and getMemo, and updating the class comment to match. I am also dropping the null check, so the constructor reads the map straight away. I prefer this to keeping the guard, which left a half-empty bean that callers then had to treat as a real result.

The catch is that a null map now fails in the constructor instead of yielding nulls. Before this, I need to check that every caller gets its map from the payment call and never passes null, and that nothing still calls getMemo. A test should build PayResult from a map and pin that getResultStatus and getResult return the map's entries.